After a correct PIN, the pending settings intent is launched one of two ways. If the settings image view has already been garbage-collected, a missing target activity is not caught and can crash. Both paths should handle the launch the same way and log ActivityNotFoundException rather than crashing.

Today, after a successful PIN, the code checks mLaunchIntent. If it is non-null, the code reads mImageViewWeakReference. When the view is still reachable, it calls getOuter().launchSetting(mLaunchIntent, null), which the comment says logs ActivityNotFoundException. When the weak reference has been cleared, it calls getOuter().startActivity(mLaunchIntent) directly and has no catch. The outcome therefore depends on whether the GC happened to collect the view, and that has nothing to do with whether the activity exists. The null argument to launchSetting suggests the view is not really needed for the launch, so the fallback can use the same call. I'll change the else branch to launchSetting(mLaunchIntent, null) and update the comment.

This leaves both branches identical. I keep the structure for now rather than collapsing it, to stay close to the comment about the reference being paired with mLaunchIntent. The grace window logic that follows stays untouched. I still need to confirm that launchSetting tolerates a null second argument on this path. A test should clear the weak reference, supply an intent with no resolvable activity, and check that nothing throws.